On the withdrawal amount screen, an amount that begins with its decimal point is not handled as typed. A lone "." should not bring up the input hint, and ".5" should be read as half a yuan and shown as ¥0.5 in the income line.

The amount field in WithDrawAmountActivity probably turns the typed text straight into a number on every change. A lone "." is not a valid number, so that step likely fails, or the input counts as invalid and tv_input_hint appears. If the field also rewrites the text, ".5" may never reach the income line as 0.5. I want the text left exactly as the user types it. A lone "." is an unfinished amount and needs no hint. ".5" is worth 0.5. I prefer this to quietly prefixing a "0", which would move the caret and change what the user sees while typing.

The edge cases are an empty field, a bare ".", and a leading-dot value with digits. Each must stay under the balance check without errors. The 30000 balance is far above 0.5, so the hint should stay hidden for a reason other than the limit. The test signs in, waits for "可提现余额(元)：30000", and types ".". It then checks that tv_input_hint is absent, types ".5", and checks that tv_income reads "¥0.5".